The work station details screen has fallen out of step with the shared data-binding activity base class and its layout. Its setup still runs from the old data hook rather than the view-setup hook the base class now expects. It still binds the station through the layout's old variable name. It attaches its member list by stacking the fragment into the container. The screen needs to build and behave as before: station info shown, join and quit updating the member counts, and exactly one member list.

Today the activity does all of its setup in its initData override. It reads the WorkStationInfo extra, parses getWsid into workStationId, and pushes the object into the layout with binding.setWorkStationInfo. It chooses the join or quit icon from getMyRole. Later it attaches WorkStationMemberListFragment with addFragment, guarded by a null check and isDestroyedCompatible. The quit and join paths set the role to 0 or 1, adjust the online and total counts by one, rebind the info, and refresh the member list. The base activity now drives view setup through initViews, and the layout's variable is now stationInfo, so the old override and setter no longer match. Sibling activities such as WorkStationActivity and WorkOrderDetailsActivity are moving the same way.

I'll move the body into initViews unchanged and switch all three binding calls to setStationInfo. The initial bind, the quit path and the join path must all use it, or the activity no longer builds. For the fragment I'll use replaceFragment instead of addFragment. The field null check only protects a single instance. It cannot stop a second copy landing in the container if one is already there, for example after the activity is recreated. Replacing the container's contents keeps one member list either way.

Behaviour otherwise stays as it is. A missing extra still fails when info is dereferenced, and a non-numeric wsid still throws. A test should check that the info binds on open, that join and quit move both counts by one and flip the icon, and that only one member list fragment is present after a configuration change.